The app info screen no longer compiles against the current versions of the shared view and config classes. The JSON item view it uses for copying a row's right-hand text has moved to a different package and class, and the config singletons have changed how they hand out their data. The screen should build again and still show the scene config and app info lists and copy row values.

Right now AppInfoActivity imports JsonViewerItemView from com.alipay.sdk.m.splash and takes it as the parameter type of copyRightText, which passes getRightText() to copyToClipboard. The item view class has been relocated, and the type that now provides getRightText probably lives at com.alipay.sdk.m.c0 as ihc7. The name is unclear, but it is the type the JSON list widget now uses. I'll switch the import and the parameter type and leave the body as is. I still need to check that ihc7 really exposes getRightText with the same meaning, and that whatever calls copyRightText passes that type.

The two lists are filled through SceneConfig.getInstance() and AppInfo.getInstance(), whose callbacks set data on rv and rv2 when the value is not null. Those singletons probably no longer offer observe, and the matching entry point is load, with the same callback shape. I'll keep the null guards because load may still deliver null. I need to confirm whether load calls back only once instead of pushing later updates. If it does, the screen only shows a snapshot, which seems fine for an info page. A manual check should show that both lists fill in and that copying a row puts its right-hand value on the clipboard.